While a track is being recorded on the compass map screen, location points stop reaching the map once the screen is left and reopened. The screen sets up and tears down its link to the location service in several places, and these places do not agree on how the broadcast receiver is registered, which broadcast action it listens for, or how the service is told to stop delivering updates. I want every path on this screen to use the same local broadcast channel and the same action. The stop path should match the other map screens, so recording keeps updating the map across pause and resume.

The compass map screen hooks into LocationUpdatesService in two ways. The recording toggle registers broadcastReceiver through BroadcastHelper for the action "info.evdeza.utmgeomap.broadcast" and binds the service. The lifecycle path in onStart/onResume, guarded by isRecording and googleMap != null, registers the same receiver through GeometryCollector for "com.example.compassapp.broadcast". Teardown is just as split. The toggle's else branch unregisters through BroadcastHelper and calls locationService.stopUpdates(). The three lifecycle teardowns, which run while isRecording is true, unregister through GeometryCollector and call locationService.release().

Two things go wrong. First, the action string registered on resume differs from the one the toggle uses. So after the activity comes back to the foreground, the receiver probably never matches the service's broadcasts and the recorded track stops updating. Second, a receiver registered with one helper and unregistered with another may never really be unregistered, depending on what those two classes do inside. I also can't tell from the names alone whether stopUpdates() and release() do the same thing, and the service should be released the same way no matter which path ends the session.

I'll move every register and unregister call on this screen to LocalBroadcastManager and use the one action "info.evdeza.utmgeomap.broadcast" throughout. That matches what TargetCompassMap already listens for. I'll also replace both stop calls with locationService.removeLocationUpdates(). TargetCompassMap and GeoFence are getting the same treatment, with their a() and onClientUnbound() calls becoming removeLocationUpdates(). After that, all clients of the service end their session through one method name. One option would be to keep BroadcastHelper or GeometryCollector and just fix the action string. That would leave two helpers whose behaviour I would still have to check against each other. Standardising on the AndroidX class removes that question. The imports of BroadcastHelper and GeometryCollector go away, and LocalBroadcastManager is imported instead. I still need to confirm the service's own sending side uses LocalBroadcastManager and exactly this action, because otherwise the receivers will hear nothing. I also need to confirm removeLocationUpdates() exists on the service with the behaviour the old calls had. GeoFence still unregisters through LocalBroadcasts, so that screen needs a separate look.

On edge cases: onPause, onStop and onDestroy all run the same teardown. The isBound flag already keeps unbindService and the stop call from running twice, and that guard stays as it is. The unregister call sits outside that guard, though, so it can run on a receiver that is already unregistered. As far as I know LocalBroadcastManager quietly ignores that, but I'd like a test to pin it down. The toggle's else branch unregisters even when googleMap was null at start and nothing was registered. That hits the same case.

There is an ordering issue that I am leaving as it is. In each teardown, removeLocationUpdates() is called on locationService right after unbindService. The reference is still set at that point, but if onServiceDisconnected clears it anywhere, this could hit null. That needs a check.

A test should start recording with a map present, then pause and resume the activity. It should send a broadcast with the shared action and confirm the receiver handles it. It should then drive onPause, onStop and onDestroy in sequence and confirm the service is unbound exactly once, with no exception. It should also confirm that stopping recording from the toggle leaves no receiver registered and no updates flowing from the service.